When a request asks for a number and the server returns a page that cannot be parsed as one (for example an error page), the client does not report a failure. It should report a network failure, so callers always receive either a response or a failure.

Today the background callback in DefaultHttpClient reads the body and builds the result. It catches only IOException. That case posts to mHandler, which calls onFailure(okRequest, e), and that in turn posts once more to the main thread. A body the result type cannot take, such as a refusal page where an IntegerRequestBuilder wants a number, probably fails with a parse error. That is a RuntimeException, so it goes straight past the catch. Neither onResponse nor onFailure runs, and the caller hangs or the exception escapes on the client's thread.

I'll widen the catch to IOException | RuntimeException and keep the existing onFailure path, so failures keep one route. Because onFailure takes an IOException, I'll pass an IOException through unchanged and wrap a runtime one in new IOException(e). That way the cause survives. A plain string request to the refusal endpoint should still come back as a response with isOk() false. The test should pin down that the integer request to the same endpoint comes back as a NetworkException.